The mine screen no longer compiles now that the response's data field is nullable, and a `when` in the same screen is reported as not exhaustive. I want it building again, with the grade label, integral and order count still updating exactly as they do today.

Inside the success handling, MineFragment reads `it.data.userGrade`, `it.data.integral` and `it.data.orderCount` directly. That worked while `data` was non-null. Since the response wrapper's `data` is probably now declared nullable, those reads no longer compile. I'm asserting non-null with `!!` at each use instead of wrapping the block in `?.let` or adding an early return. That keeps the existing flow and comments intact: the grade is swapped only when the response carries one, and the counts are always copied onto whichever grade object is held. The edge case is a 200 response with no `data` at all, which would now throw. That is worth confirming against what the server actually sends.

The later `when` has no fallback branch. I'm adding an empty `else` so unhandled cases stay a no-op rather than failing the exhaustiveness check. A test should pin down three cases: a 200 response with a grade updates the label; a 200 response without a grade keeps the old grade but refreshes the counts; and a non-200 response shows the message.